A CountdownText built with the four-argument constructor crashes in startCountdown() and in onFinish(). The colors are never set, so null reaches Color.parseColor. Instances built without colors should count down and reset normally, and the text color should simply stay as it is.

Right now startCountdown() disables timerView and calls Color.parseColor(disabledColor) before start(). onFinish() re-enables the view and calls Color.parseColor(enabledColor) before restoring normalText. The comments already admit that only the five-argument constructor assigns these two fields, so a countdown built through the four-argument one fails as soon as it begins. I could make the four-argument constructor fill in default color strings, but any default would override whatever text color the view already has. Guarding each parseColor call with a null check leaves the existing color alone, which is the natural behavior when the caller supplied none.

The enabled state and the text reset must still happen whether or not a color is present. MyCountDownTimer has the same flaw with colorOriginal and colorCounting, so it gets the same guards and a corrected doc comment. A test should construct the four-argument variant, call startCountdown() and onFinish(), and assert there is no exception, that the enabled state flips, that normalText is restored and that the text color is unchanged.